The loyalty UI still imports the old Android support libraries for its tab and pager widgets, which keeps it off AndroidX and Material Components. Move the main tab screen to those libraries. Other code also needs a clear, shared way to name the benefit tab's page index instead of a bare number.

MainTabFragment pulls TabLayout from the design support package and ViewPager from the v4 support package. Since the project is moving to AndroidX, these imports have to point at the Material tabs package and androidx.viewpager.widget. The level-detail screen gets the same treatment in parallel. Only the package names change; the fields mTabLayout and mViewPager keep their types, so I don't expect behavioural differences. The layouts and any other references to the old classes probably need updating too, and I still need to check those.

I also want a public int on MainTabFragment giving the benefit tab's position, which is 2. That lets callers select that page, probably through EXTRA_PAGE_INDEX_TO_ACTIVE, without repeating the literal. The value only holds if MainTabPagerAdapter really orders the benefit page third, so I'll verify that and note the dependency in a comment. A test should confirm that the page at that index in the adapter is the benefit fragment.